In PetsRouteTest, two tests, reportAPetCreatesItAndEditsItsReward and foundCatsCareShowsInItsDetail, each open the "Report a pet" form with the same five steps: start, deep link to the pets list, wait, tap report, wait for the form. Fold that repeated setup into one shared place so the tests read more clearly and stay in step if the route ever changes.

Right now each of the two tests starts a device with start(null) and sends the bellefen://pets intent through Device.parseIntent. It then waits for "pets-report", taps it, and waits for "pet-form". Only after that does its own work begin. The sequence is word for word the same in both, so if the pets link or the report button tag changes, both places need editing, and a later test would probably copy it a third time.

I'll add a private helper, openPetForm(), that runs those steps and returns the Device. Each test then begins with a single call, and its assertions and taps stay exactly as they are. I'm keeping it as a plain helper rather than a @BeforeEach setup, because other tests in this class may not want the pet form open. A per-test device returned from a function keeps that choice in each test. This is a pure refactor: the order of steps and the waits are unchanged. Passing the two existing tests as before is the check, and no new test is needed.